Data binding breaks for the app's own layouts, and for the device modules' layouts. The top-level binder mapper never registers the app's mapper, which was left out until the app joined the build. Now that the app is part of the build, its bindings, and the device modules' bindings it carries, need to resolve at runtime.

Right now the `DataBinderMapperImpl` constructor in `androidx.databinding` registers the library's mapper and `com.dorbero.balance`'s mapper. The app's mapper, `com.lorririx.app.DataBinderMapperImpl`, sits there as a commented-out call, with a note saying it goes in once the app comes into the build. The `MergedDataBinderMapper` only knows the mappers passed to `addMapper` and the mappers those bring in. So lookups for the app's layouts, and for the device modules' layouts that the app's mapper carries, probably come back empty, and inflation fails.

The fix is to turn the commented call into a real `addMapper` call and rewrite the comment so it describes the present state. I'm keeping the library's explicit registration as it is. It also brings `com.lorririx.ble`'s mapper and the base adapters', so some of these may be reached through more than one path. I still need to check how `MergedDataBinderMapper` handles a mapper class it has already seen. I also need to confirm that the app module's generated mapper exists under that exact name. A test should inflate an app layout and a device-module layout through `DataBindingUtil` and check that each gets a non-null binding.